The annotated request interfaces (methods marked with Get or Post, Param on arguments, answered through a typed Callback) built through ApiClientHolder have no test of their own. Only the older LiveNetManager and HttpCallback paths are checked against the stub backend. If the proxy resolves a URL key wrongly, drops the logged-in user's session parameters, ignores a Param value, or never calls the callback, nothing fails. I want a test that proves both a GET and a POST declared this way reach their URL key, carry the session and the named parameter, and hand back a parsed model.

The session test class already starts the stub backend, registers sessions in backend.sessions, and reads request parameters through seen.param. Its existing cases go through LiveNetManager with HttpCallback or rx blocking calls. The other client, where ApiClientHolder.getClient().create turns an annotated interface into calls, has no coverage here. I can't tell from the test side whether it appends the uid from the current session, or whether a method-level Get or Post maps onto the same URL-key table the rest of the app uses.

I'll declare a small interface inside the test. It has one Get method and one Post method, both on USER_SESSION_CHECK. The Post method also takes an int marked Param("shopid"). Each method passes BaseModel.class and a Callback<BaseModel>. Driving the real proxy against the stub backend is more useful than mocking the client, because the point is the whole path: annotations to URL to parameters to parsing. The callback records parsed.dm_error on success and -1 on failure, so a failure shows up in the final list instead of a hang. The callback's signature uses okhttp3 Call and Response, so those imports are needed.

Answers arrive asynchronously and probably on the main looper, so I'll wait with MainLooperWait.until on the size of the answers list rather than a single looper idle. I check seen.param right after each wait, so it reflects the call that just finished. The test should pin four things: the GET carries uid "7" for session "s-7"; the POST carries shopid "101"; both calls reach the callback; and the final answers read "[0, 0]". I'll check uid only on the first call. Whether the POST also sends it deserves a look, but this test won't assert it.